The startup component discovery code in StartupManager is hard to read. Its locals and parameters have generic names like string, hashSet, str and cls2, which say nothing about their role. The set that tracks classes on the current dependency chain for cycle detection is the hardest to follow. The metadata value being matched and the dependency being recursed into are also unclear. I want these renamed to describe what they hold, with behavior left exactly as it is, so the next person to touch initialization or cycle handling doesn't have to decode the logic first.

Right now discoverComponents reads the androidx_startup string into a local called string. For each key in the metadata bundle whose value equals that string, it loads the key as a class and records it in discovered if it is assignable to ComponentInitializer. It then calls initializeComponent on each discovered class, passing a single HashSet named hashSet. initializeComponent treats that set as the chain of classes currently being initialized. If the class is already in the set, it throws IllegalStateException with the cycle message. Otherwise, if the class is not cached in components, it adds the class, recurses into each uncached dependency (held in cls2), calls create, removes the class from the set, and caches the result.

None of this logic is wrong. The trouble is only that the names hide it. The comments already explain that the set is shared across roots and represents the current chain. A name like initializing would say that directly, so the reader doesn't have to trace the add/remove pair around create. I'll also use startupValue for the matched metadata value, key for the bundle key that becomes a class name, and dependency for the loop variable.

I'm deliberately keeping this a pure rename. The raw HashSet and Class types and the ordering of add, recursion, create and remove all stay as they are. So do the catch that wraps failures in InitializationException and the ClassNotFoundException handling in discoverComponents. Tightening generics or restructuring the cycle check would change more than the readability goal needs and would risk behavior drift. The parameter name of initializeComponent is internal to the method, so callers passing a set positionally are unaffected. In the same spirit, GeofenceWorkImpl's getWorkSpec is renamed to getRegisteredToken. That one is a public rename, so its callers, including the assertion in WorkSchedulingTest and the KDoc on the constructor, must move with it.

No new test is strictly needed, since behavior is unchanged. Existing coverage should still confirm two things. A two-class cycle must still surface as an error naming the class. The set must also be emptied after a successful create, so that a second root depending on an already-initialized class is served from components rather than flagged as a cycle.